The test suites' startup waits only until the menu is up. The game's day count may not be settled yet. When it settles a moment later it refills daily state, which can disturb tests that already started. Setup should also wait until the day has been counted, so every suite begins from a stable state.

In startGame, MyHttpServerTest calls Play.start and then blocks until Win.state == 1 and Win.testMenu is non-null. That says the menu exists. It does not say the game has counted the current day. GameTimes.gameDay apparently stays at -1 until that happens. Once it is set, daily state refills a moment later, and that refill can land in the middle of a test that assumed a settled start. I'll add GameTimes.gameDay != -1 to the existing waitFor condition instead of adding a fixed sleep, since that waits for the actual event. I also need to import lx.game.GameTimes.

The same race exists in LevelTest, ItemsTest, HomeTest and ProgressTest. They get the same extra condition, with a comment noting that the refill follows shortly after. A possible gap remains: "refills a moment later" means the refill may still trail the moment gameDay becomes valid, and this should be checked. Tests that depend on daily values should start from the post-refill state.